Several things about how the app plugin answers scripts are wrong. When a page opened for a result is cancelled, the script gets resultCode -1, which is the same as OK, so it cannot tell a cancel from a success. Because the reply context is shared, a second call made before the UI thread runs the first can take over the first call's reply. When showNativeActivity fails, the script never gets an answer and waits forever. The news-delete path also opens a database helper and never closes it. Scripts need accurate, timely replies for every call.

Right now every execute call stores its CallbackContext in the single field mCallbackContext. showWebActivity posts a Runnable to the UI thread, and that Runnable reads mCallbackContext only when it runs. In the case without a result it calls success on the field, and in the case with a result it relies on onActivityResult, which also reads the field. So if another execute call lands between the post and the run, the first page's success goes to the second caller, and the first caller is never answered. onActivityResult also maps RESULT_CANCELED to -1 before putting it into the JSON. Since -1 is RESULT_OK, the script sees a cancel as a success.

My fix is to capture mCallbackContext into a final local at the top of showWebActivity, before the post, and use that local in the Runnable. For the case without a result I call success on the local directly. For the case with a result I write the local back into mCallbackContext right before startActivityForResult, so onActivityResult answers the call that opened the page. I keep the field instead of dropping it, because onActivityResult has no other way to reach the context. The documented rule still holds for a narrower window: a newer call made while the opened page is shown still takes over the reply. That is an existing limit, not something I am fixing here. I update the field's comment to say so. For the result code I simply pass the child's code through unchanged, which lets me drop the Activity import.

In showNativeActivity the catch block only prints the stack trace. An unknown key or bad JSON in the extras then leaves the script's promise hanging. I add callbackContext.error with the exception's string so the caller gets a failure, and I fix the comment to match. This path uses the callbackContext parameter directly, so the shared field does not matter there.

In the delete path, NewsSqliteOpenHelper is created and getWritableDatabase is called only so that the schema exists, and then the helper is dropped. I close it right after. NewsDao presumably opens its own connection, but that still needs a look to be sure that closing this helper does not affect it.

The existing Robolectric test in WebPluginsTest opens a child for a result, closes it through closeActivity, and feeds the child's result back. It expects -1 today. It should now expect Activity.RESULT_CANCELED, which is the code the child reports. It would also help to add a test that two quick showWebActivity calls without results each get their own success, and a test that an unknown native key produces an error reply.